Several activity classes carry leftover clutter. Local variables have numbered names like intent1 and playlist2. Some casts are redundant, for example casting the adapter's getItem result to AudioItem. Booleans are boxed with the deprecated new Boolean(...). This makes the code harder to read and raises lint warnings. The cleanup should leave behaviour unchanged, so that later fixes to these screens are easier to review.

In Radio258183 the service-binding block builds its start intent in a local named intent1. No other intent in that scope clashes with a plain name, so intent reads better. The playlist click path casts the result of adapter.getItem(index) to AudioItem. Since the adapter variable is already typed as PlaylistAdapter, that cast is probably redundant, but I should confirm getItem's return type before dropping it. The background task's doInBackground returns new Boolean(changed). That constructor is deprecated, and autoboxing yields the same Boolean value for onPostExecute to cast back, so returning changed directly is equivalent. I keep the nearby comment about boxing for the untyped AsyncTask because it is still true.

Other activities get the same treatment. They get clearer local names in place of playlist2 or item1, drop casts on getParcelable and getItem, and use AudioManager.STREAM_MUSIC instead of the literal 3. I do not touch the extras, the action strings, the bind flags or the null checks. The only risk is compilation: getItem has to return AudioItem, or the build breaks. Since the behaviour should not change, there is nothing new for a test to pin down. Existing playback and caching checks should simply keep passing.